The pay-order tests only cover the case where Alipay is not installed: the user picks Alipay, sees "请安装支付宝", and stays on the pay screen. Nothing checks what happens when an app that handles Alipay's links is present. In that case the pay screen should close and hand the order to the Alipay screen (PayDemoActivity). That screen should then report "支付失败", and the order should stay unpaid on the server. This is the main Alipay path, so a regression in the hand-off or in the order's status would currently go unnoticed.

The existing test selects the Alipay option on a fresh pay screen with no Alipay handler on the device. It asserts the install toast, that no activity starts, and that the screen keeps running. So the pay screen clearly checks for Alipay before handing off. I think it does this by resolving an intent, probably a view intent for an alipays:// URI. To reach the other branch under Robolectric, I register a ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp", with a made-up package and activity name. I prefer this to stubbing the check inside the activity because it drives the app's real detection. If the detection turns out to use a different URI or method, the test will fail at the hand-off, and that failure would itself be useful to know.

The flow I want to pin down goes like this. I log in a new buyer, add one item to the cart, place the order and keep its order_sn. The pay screen probably reads the amount from RxSPTool's "price" entry, so I put "49.00" there first. Then I tap ck_zfb and tv_payment. I assert that the pay screen is finishing and that the next started intent targets PayDemoActivity. Next I build PayDemoActivity from that exact intent, so whatever extras the pay screen passes get exercised.

PayDemoActivity doesn't expose its result view by id. I therefore take the first child of android.R.id.content as a TextView. The Alipay call comes back asynchronously, so I wait until that text reads "支付失败" rather than asserting at once. Last, I check that the order's status from the server is still "10", the same status an unpaid order has. This guards against the app marking the order paid on a failed answer. The new imports (ResolveInfo, ActivityInfo, Uri, ViewGroup, TextView, PayDemoActivity) follow from this.